The price-formatting helper that the basket, checkout, fast-purchase and merge-basket screens use to render prices has a name that does not match its sibling, getFormattedPriceWithCurrency. The two read like unrelated functions, when one is really the other without the currency label. I want the helper renamed so the pair is obviously related, and every screen that shows old prices, discounts, final prices or service prices moved over to the new name. Nothing on screen should change: the same numbers, minus signs, strike-through and currency suffixes as today.

Today every price label in these screens goes through the getPriceString extension. In the success-checkout adapter, both price-binding blocks use it for the struck-through old price, for the discount (the negated difference of oldPrice minus price) and for the final price, which is then followed by a space and R.string.currency. The same file already imports getFormattedPriceWithCurrency, so a reader sees two formatting helpers whose names suggest nothing in common. That mismatch is the whole problem. The formatting logic itself is not in question.

I want a pure rename to getFormattedPrice, with every import and call site switched in the same change: here, FastPurchaseFragment, MergeBasketAdapter, BasketAdditionalProductsListAdapter, BasketServiceListAdapter, and the other files that reference the old name. One option is to keep getPriceString as a deprecated alias that delegates to the new function. I don't think that is worth it, because every caller is inside the project and two live names would drift apart again. Another option is to move these call sites onto getFormattedPriceWithCurrency, since they append the currency by hand anyway. That would probably change the visible output, though. The service adapter deliberately puts two spaces before the currency, and the discount and old-price labels carry no currency at all. So that step belongs in a separate task.

Each call must keep its exact shape: the same receivers, the same safe-call chains such as priceThings?.oldPrice?, and the same negation before formatting, so that what a user sees is unchanged. I will leave the surrounding null handling and visibility logic exactly as it is. Where the extension is declared, the function needs renaming too, and that file still needs a look to confirm which receiver types it covers, because the call sites pass prices, discounts and negated differences. After that, a project-wide search for getPriceString should come back empty, and the build will catch any reference I miss.

A test should pin down that the renamed function gives the same strings the old one gave. I would check an ordinary price, zero, and a negative discount value such as the negation of 1200 minus 1000, so that the minus sign and any grouping of digits stay as they are.